Many fragments call setToolbar with a bare 5 as the second argument, so a reader can't tell what the number means without checking the base toolbar setup. Every call site should state its intent (right-aligned title) in readable terms, with unchanged behavior.

In DigitalSignatureConfirmedAuthenticationFragment, onViewCreated calls setToolbar with the digital signature title, the literal 5, and R.color.toolbar_title. The same magic 5 recurs across the digital signature, standing order, bill payment, card-to-card, life style and account transaction fragments. One even carries a comment explaining that "the number passed here" goes to the base toolbar setup, which shows how opaque it is. The value equals Android's Gravity.RIGHT, so the platform constant is the natural name. It needs no new constant of our own, and the argument stays an Int, so the signature and the rendered toolbar stay the same.

Each touched file needs an import of android.view.Gravity. I should keep RIGHT and not reach for END, because END has a different value and would change behavior. I should also grep for any remaining literal 5 passed to setToolbar beyond the files here. No new behavior needs a test. A quick visual check that titles still sit right-aligned, including in RTL layouts, is enough.